When a member adds a photo to a submission and picks the camera, the camera app should be handed a file of our own, given as a content uri, to write the new picture to. Other apps should not receive a plain file path for this. The same goes for sharing a card's saved image: the receiving app should get a content uri it is allowed to read. This matters because other apps need to be able to reach these files.

The submit flow opens a bottom sheet from `addPhotoBtn`, and its grid's first item starts the camera for a result with `MediaStore.ACTION_IMAGE_CAPTURE`. The output location goes in `MediaStore.EXTRA_OUTPUT`. Today that is probably a file uri pointing at external storage, and other apps may not be allowed to use a file path like that. The sharing path in `SetIntent` probably passes the background image as a file uri in the same way. I want both places to hand out a content uri for a file the app owns. Sharing also needs `FLAG_GRANT_READ_URI_PERMISSION`. The camera also needs write access to its uri. I still need to check how the provider and its paths are declared, and how `Util.createImageTempFile` chooses its directory.

The test signs in and grants `WRITE_EXTERNAL_STORAGE`. It opens the submit tab, taps the photo button and clicks item 0 of the sheet's `GridView`. It then checks that the next activity started for a result uses the capture action and that its output uri has the scheme "content". A matching test on the share side checks the `EXTRA_STREAM` scheme and the read-grant flag.